When loading the service-account key fails with a GeneralSecurityException at startup, the listener only logs it and keeps going with no credential. Key failures should be handled like token-refresh failures, so deployment continues cleanly without the cached entry instead of failing later.

Today accountServiceCredential builds the credential inside a try that catches GeneralSecurityException, logs it at SEVERE and falls through. The code after that fetches the token and caches the credential. After a key failure that code probably runs against a credential that was never built, which most likely ends in a NullPointerException or caches a broken entry. That is not the path contextInitialized expects. Its comment says an IOException from the token refresh is only logged and then deployment carries on.

I could add a null check after the catch, but the caller already has the handling I want. So I wrap the GeneralSecurityException in an IOException and rethrow it. The method probably already declares IOException because of the token refresh, though I need to confirm that. This keeps the original cause in the chain, stops the method before the token fetch and the cache write, and gives one path for both failures. I update the comment in contextInitialized to mention the key. A test should give the method a key that cannot be loaded. It should check that contextInitialized does not throw, that the logged exception has the GeneralSecurityException as its cause, and that nothing is written to the cache.